Several view bindings in CompleteInfoActivityEmpty use raw numeric IDs rather than named resource references. These break silently whenever the resource table is regenerated, and they are hard to read. They should refer to the intended views by their named resource IDs, consistently with the rest of the class.

In CompleteInfoActivityEmpty, most @BindView fields already use R.id constants. A few use hard-coded integers: the rvSbtx RecyclerView, and the dlgTitle, btnBack and btnCommit header fields. Those integers only match a view as long as the generated resource IDs stay the same. Any resource added, removed or reordered can shift them, and then Butter Knife fails to find the view at runtime or binds the wrong one. The fields' names and types make the targets clear: R.id.rv_sbtx, R.id.dlg_title, R.id.btn_back and R.id.btn_commit. I'll replace the integers with those constants rather than trying to keep the numbers in sync.

Similar literals recur in other activities and in an @OnClick list, so I'm fixing those together for consistency. I still need to confirm that each named ID exists in the layout this activity inflates. A quick test is to launch the screen and check that the title, back button, commit button and RecyclerView are all bound and non-null.